A test in TaJobsTest that checks each job kind draws something on the calendar fails early in a month. The seeded days can all fall on the previous month's page, so nothing gets drawn and kinds are wrongly reported as silent. The test should pass whatever the date.

Right now the loop idles the main looper, looks up the calendarView in the fragment inside fragmentContainer, and draws it onto the canvas. It tries up to 50 times, sleeping 100 ms between tries, and stops once `drawn` is non-empty. If nothing is ever drawn, the kind counts as silent. The calendar always shows the current month. When the test runs in the first days of a month, the seeded job days probably all land in the month before, so the visible page is empty no matter how long it waits.

I'd rather not change how the data is seeded. Instead, halfway through the retries, at tries == 25, I switch the view to last month using setCalendar with Calendar.getInstance() minus one month. The first half still tests the normal current-month page. The switch only happens while nothing has been drawn yet, so the usual case is unchanged. I want the comment to say why, and I'll keep the calendar in a local variable. The test should still list a kind as silent only if neither month draws anything.